When someone reopens the goods and store picker on the publish screen and unticks every goods item, the goods stay on the post. Stores picked earlier are dropped if their tab was never opened. The post should reflect exactly what the picker shows on confirm.

Right now `tryLazyLoad` in the goods list fragment collects ticked rows only when `adapter` is not null, and returns an empty list otherwise. The store fragment behaves the same way. A tab the user never visits has no loaded rows, so its earlier picks come back empty even though nothing was unticked. The publish screen has the opposite problem. When the result for a category is empty it skips updating, so the old `spuIds`/`storeIds` and the `tv_shop`/`tv_store` text survive. Goods the user unticked stay on the post.

My fix is to collect from the adapter only when it exists and holds rows. Otherwise I fall back to the preselection passed in the `listStr` argument, parsed with `GsonUtils.parseJsonArray`, since before any rows show nothing can have been unticked. This means a tab whose load returned no rows also keeps its preselection, which seems right. I should check whether `parseJsonArray` can return null. In `PublishActivity`, I reset the ids and the text for both goods and stores before parsing each result, so an empty result clears that category. A test should pick goods and a store, reopen, untick both goods without visiting the store tab, then check that the goods name is empty, the store name stays, and the request sends empty `goodIds` with the store id intact.